In the test host, back(), shownWindow(), trees() and textViews() each look up the shown dialog or window twice, once to check it and again to use it. If the dialog closes or the top activity changes between those two lookups, the second call can return null and crash. Each method should look up the window once and act on that result, so it behaves consistently.

Right now back() calls dialog() to test for null and then calls dialog() again to send onBackPressed. shownWindow() does the same before reaching getWindow().getDecorView(). trees() and textViews() each call shownWindow() twice, which means two more walks through dialog() and top(). Every call re-queries live state. If a dialog is dismissed or the activity stack shifts between the check and the use, the second call can give back null or a different object than the one that was checked. That ends in a NullPointerException, or in the back press going to the wrong target. It is also wasted work.

The fix is to read each value once into a local (dialog, window) and use that local for both the check and the call. I'm not adding synchronization or caching at the field level, because these lookups are meant to reflect the current state on every call. A single read per method is enough for the check to match the use. The results stay the same when nothing changes in between. A test should pin down that back() with a dialog showing dismisses it, and that trees() and textViews() return an empty list when no activity is shown.